When the flash screen handles a push notification, it decides whether to open a single message, the message list or a menu page from the Intent that launched the activity. The menu id and page title come from the received broadcast instead. If the two disagree, the user lands on the wrong screen or gets nothing at all. The notification's own data should drive the whole routing.

In the GCM branch, the check for `message_txt`, the `update_type` that picks message versus menu, and the `message_hash` and `message_id` handed to `Message_SinglePage` are all read from `getIntent()`, the Intent that started `Flash`. A few lines further on, `menu_id` and `page_title` are read from `intent`, the broadcast being handled, and a comment there already admits the mismatch. So the routing follows whatever extras the activity happened to be started with. If it was launched normally and a notification broadcast arrives later, nothing happens. If it was launched from an older notification, the stale launch extras pick the branch while the menu data comes from the new one.

I want every read in this branch to come from the received `intent`. Then the decision and the data it uses come from the same source, and the comment explaining the split can go. Adding more `getIntent()` calls for the menu fields would be consistent, but it would tie routing to the launch rather than to the notification being delivered, which is the wrong way round. A test should deliver a broadcast carrying `message_txt`, `update_type` and `message_hash` to a `Flash` started without those extras. It should check that the expected activity opens: `Message_SinglePage` for a hash longer than 10 characters, the list otherwise.